The to-do screen and its sibling list screens launch advanced search and check its result with a bare literal (17, or 0x11, which is the same value). The launch and the check can drift apart unnoticed. Every screen should use one shared, named request code owned by the search activity.

Today ToDoActivity calls startActivityForResult with 17. In onActivityResult it reloads only when requestCode is 17 and resultCode is 33. HandledActivity writes the same value as 0x11, and MyInitiateActivity repeats 17 with a comment warning that the two places must match. That comment is the root problem: the pairing is held together only by convention. I'll add one constant to AdvancedSearchActivity and use it for both the launch and the check in all three activities. A per-activity constant would still leave three copies of the value to keep in sync. Its value should stay 17 so nothing changes at runtime.

The result codes 33 and 0x21 also stay literal here. They are probably set inside AdvancedSearchActivity and need a look before they get the same treatment. I'll reword the comments so they no longer cite a raw number. A test should pin that each screen reloads only on the constant paired with its expected result code. It should also check that while in search mode the full list is still marked stale rather than reloaded.